Several local variables in the shop-home screen have meaningless placeholder names: `bbb1` holds the banner image list and `ssss` holds each SQL statement received from the server. Anyone reading the startup and data-sync code has to trace each use to learn what it holds. The variables should have descriptive names, and behaviour must stay exactly the same.

In `CruiseShop_Home`, `bbb1` is the array produced by splitting the "Imgstr" preference on commas. Each element is copied into `imgIdArray`, so it is really the list of banner images, and the whole block sits inside a try/catch. Later, in the loop over `myJsonArray`, `ssss` takes each entry of the "result" array in turn and is handed to a new `DBHelper`, just as the "create" string is. So it is a SQL statement. I'll rename them to `bannerImages` and `statement`. This matches the cleanup going on in the other screens and adapters, where `aaa`, `bbb` and `sss` become names like `standard`, `brands` and `shopVisits`.

This is a pure rename. I'm not touching the null handling on `getString("Imgstr", null)`, the catch block, or how `DBHelper` gets the statements. Both variables are scoped to their own blocks, so neither new name clashes with anything nearby. No test needs to change. A compile and a quick launch should be enough to confirm the banner still loads and the data sync still runs the same statements.